The item-click handler on the recognition result list in the distinguish dialog uses the cryptic parameter names i and l. It should read clearly as position and id so the lookup of the tapped item and the encyclopedia link are obvious at a glance. Behaviour must not change.

In DistinguishDialog, the OnItemClickListener on resultList takes its parameters as i and l. It uses i twice to index items. It reads the item name once for the "title" extra and once to build the encyclopedia URL passed to H5Activity. The names i and l say nothing, so a reader has to recall the AdapterView callback signature to know that i is the clicked row and l is the row id. I am renaming them to position and id, the names the framework documents, and updating both items.get calls to match. The extras passed to H5Activity keep their keys and values.

I considered pulling items.get(position).getName() into a local, since it is looked up twice. I am leaving that out so this stays a pure rename with no risk. The id parameter remains unused, as before. No test is needed beyond checking that tapping an item still opens the same title and URL.